When a user rates a legal consultation reply on attitude, profession and response and submits, the submitted values don't match the stars the user picked. The evaluation should carry the number of stars selected on each rating bar, so stored ratings reflect what the user chose.

The submit handler in LegalReviewFragment checks that the content isn't empty. Then it calls getPresenter().getConsultReplyEvaluate with the row's uid, the three rating-bar values and the text. The values come from getCountNum() on mRbAttitude, mRbProfession and mRbResponse. The name suggests that returns the bar's total star count, probably a fixed maximum, not the user's choice. If so, every review is sent with the same top-out numbers. The bars appear to expose the selection through getCountSelected(), so I'll read that for all three and keep the argument order (attitude, profession, response) unchanged.

I still need to check what getCountSelected() returns when no star is tapped, presumably zero. I also need to see whether the backend accepts that or whether a minimum rating should be enforced. A test should select different star counts on each bar and assert those exact values reach the presenter, in order.